When the rehab doctor chooser is opened in department mode (chtype 2), it loads a hospital's departments, but tapping a department does nothing. Picking a department should hand the selection back to the calling screen and close the chooser, the same way picking works in chtype 3.

The item click listener on the list backed by Hosp_one_data switches on chtype when the row is tapped. Case 1 builds a bundle and shows RehabDoctorChooseTwoFragment. Case 3 puts CHTYPE and the chosen entry into a bundle, returns it to the caller and closes. There is no case 2, so in department mode, where getDEPByHosId fills the list, a tap falls through the switch. The doc comment on getDEPByHosId says exactly that. I could write a separate case 2 branch, but the return-to-caller path already does what is needed. It also stores chtype itself, so the caller can still tell a department pick from a chtype 3 pick. Letting case 2 fall into case 3 avoids duplicating that code.

Both the comment above the switch and the getDEPByHosId doc need updating to match. The comment also says the list is never cleared in getDEPByHosId. That is worth a look, because stale rows could be returned. A test should check that a chtype 2 tap delivers that row's HospitalandDepBean with CHTYPE 2 to the caller, and that chtype 1 and 3 behave as before.